Null and equality checks across the UI code go through unclear helper calls such as E4.m_2.f, E4.m_2.c and E4.m_2.a, which say nothing about their purpose to a reader. The wanted outcome is that these checks use the standard Kotlin intrinsics, with the same parameter-name messages, so the intent of every guard is plain and the code is easier to maintain.

In RouteScreenContent, both composable lambdas cast their arguments and then call E4.m_2.f on the animated scope with "$this$composable" and on the back entry with "it". After that, one builds a view model through a store owner and the other remembers a coroutine scope. Judging by the arguments, E4.m_2.f is a non-null parameter check, but its name hides that. Similar calls appear in the sibling classes. E4.m_2.c takes a single value right after URLDecoder.decode, so it is probably checkNotNull. E4.m_2.a in Ready.equals compares two tokens, so it is probably areEqual.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull or areEqual, keeping the message strings exactly as they are. That way any failure still names the same parameter. I am doing this everywhere rather than adding a local wrapper, because the Kotlin runtime already provides these functions. Every affected file needs the import. Other call sites of E4.m_2 still need a look. A test should confirm that passing null still throws with the same parameter name, and that Ready equality behaves as before.